In the food inspector screen, clicking the action button on a food row does nothing useful: it only flashes "正在处理..." for a moment. The button should open the screen that matches the food's problem, so users can actually fix conflicts, rename duplicates, link duplicate items, or view details.

Right now the click handler in the food list checks that the mouse is within the button's bounds (btnX to btnX + btnWidth, y - 1 to y + 13), then sets statusMessage to "正在处理...", sets statusMessageTimer to 40, and returns true. It never uses the row's food. ConflictFixScreen, RenameScreen, LinkScreen and DetailScreen are meant to take the parent screen and the food and return to the parent when done. So the handler should look up the food from displayedFoods at the row index and switch to one of these screens through f_96541_.m_91152_, passing this as the parent.

Which screen opens has to match the button label. I'll use the label's order: conflict first, then name duplicate, then item duplicate, with DetailScreen as the fallback. I'll add a comment saying so, because the two branches can drift apart. The status message goes away, since the screen change is the feedback. A test should check that a food with both a conflict and a name duplicate opens ConflictFixScreen. I still need to check that index is a valid position in displayedFoods when the list is scrolled.